FancyButton exposes its label colour, pressed label colour, label view and colour-applying method under single-letter names (g, i, N, b). The comments are the only clue to what each one means. A caller like WebPageFragment, which sets a pressed-state colour on the button, is hard to read and easy to get wrong. These members should have descriptive names that say what they hold or do. Runtime behaviour must not change.

Right now FancyButton keeps the normal label colour in g and the pressed colour in i. N is a second final reference to the same TextView as textView. b() builds a ColorStateList that maps state_pressed to i and everything else to g. The constructor sets g from the text view's current colour and copies it into i. setTextColor sets both to the given colour. The comments exist only to decode the letters, so I rename the members to textColor, pressedTextColor, labelView and applyTextColors and reduce each comment to a plain description. I considered removing the duplicate N/labelView field and pointing callers at textView. I rename it instead, because that keeps the public surface the same shape and limits this step to names.

Every member is public, so callers have to change with it. WebPageFragment writes both colours, reads the label view, and calls the apply method. Other references in the project probably exist too and need a search before I'm done. The pressed-then-default order in the ColorStateList must stay exactly as it is. A test should check two things: after setting textColor and pressedTextColor and calling applyTextColors, the label resolves to the pressed colour in the pressed state and to the normal colour otherwise; and setTextColor still makes both fields equal.